The play screen crashes or misbehaves in several edge situations. A sound or image resource that cannot be loaded crashes it. The seek bar can be dragged with no player. Clearing the background when no image matches the name throws. The background image can end up recycled while still in use. A failed copy when setting a ringtone leaves a broken file, and the app still tries to register it. The banner ad is never torn down. The screen should survive all of these without crashing, and setting a ringtone should report failure when the sound cannot be copied out.

Several paths in PlayActivity assume that a framework call always succeeds. When `MediaPlayer.create` fails to open a raw resource, it returns null. The code then registers an `OnCompletionListener` on that null player and crashes. The `SEEK_PROGRESS` handler also calls `player.getDuration()` and `seekTo` without checking `player`. The player is released before a ringtone is set, so a seek message arriving after that point hits a null or released player. I will guard the seek with a null check. On a failed create, I will send `SHOW_PLAY` so the play button comes back, then break out of that case instead of carrying on.

In the ringtone button path, `releasePlayer()` is called but `bPause` is left as it was. That flag probably still claims a paused track, so later play or resume logic could act on a player that no longer exists. Clearing it before the release keeps the state consistent. How `bPause` is read elsewhere still needs a look.

For the background, `Bitmap.createScaledBitmap` can return the very bitmap it was given when no scaling is needed. The current code recycles `bmp` whenever it is non-null and not yet recycled, which would recycle the bitmap about to be drawn. The right fix is to skip recycling when `bmp` and `bmScale` are the same object. Dropping the recycle altogether would waste memory in the normal case. In the no-match branch, `setBackgroundDrawableResource(0)` asks for resource id 0, which is not a valid resource and probably throws. Passing a null drawable to `setBackgroundDrawable` clears the background as intended. The wallpaper path has the same weakness: `BitmapFactory.decodeResource` can return null, and `resizeBitMap` and `recycle` would then fail. I will wrap that block in a null check.

`releaseRaw` currently swallows every exception silently. That leaves a partly written file at the target path, and `onSetRingtone` goes on to insert it into the media store. I will log the exception and delete `fout` in the catch. Then, after `releaseRaw` returns, the caller checks whether the file exists. If it does not, the caller shows `R.string.tip_set_fail` and returns. Checking for existence is simpler than changing `releaseRaw`'s return type, and it also covers the case where the copy never created a file. I need to confirm that `fout` is reachable from the catch block and that the `File` import is present.

The ad view is currently a local variable created in setup and then forgotten. It needs to become a field so that `onDestroy` can call `adView.destroy()`. That call goes after the timer is cancelled and before `super.onDestroy()`, with a null check in case setup never got that far.

Testing should pin down a few things. A missing `r<N>` raw resource must bring the play button back without a crash. Seek messages after the player is released must be ignored. A background image whose size already matches the target must still draw. An unmatched background name must clear the window background without an exception. A failed raw copy must leave no file behind and show the failure toast, with no media store entry. Finally, destroying the activity must destroy the ad view.